The test helper that waits for server replies runs the main looper without advancing its clock. Any work the app posts with a delay therefore never runs in tests. One example is loading more items after a list is scrolled. Tests currently have to call internal methods directly, such as the picker's onScrollToBottom, instead of scrolling the list the way a user would.

Today waitUntil in AppTestCase loops for up to 10000 ms of wall-clock time. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are already due. Anything posted with a delay stays queued forever, because the looper's clock never moves. A real scroll on the BigV thread picker's ListView probably triggers paging through posted or delayed callbacks. That is why the editor test calls picker.onScrollToBottom() directly instead of scrolling.

I'll switch the call to idleFor(Duration.ofMillis(10)). Each pass then advances the looper clock by 10 ms and runs whatever becomes due. Delayed tasks fire naturally while network replies keep arriving. A small step keeps polling fine-grained. The wall-clock timeout stays the same, and the looper clock now moves with every pass. The test change that follows scrolls the list with choices.scrollListBy(2000) and waits until the adapter count reaches 13. That pins down that the real scroll path loads the next page.